ChainPublishMenuActivity, along with many other activities, fragments and view holders, binds its views through ButterKnife using R2 resource ids. These bindings should reference the regular R ids instead, so that view binding uses the same resource ids as the rest of the code. Behaviour must stay the same.

Right now ChainPublishMenuActivity annotates six fields with @BindView using R2.id values: the date, time, plate number, menu and store-name WidgetTextViews, plus the confirm Button. The task is to point these annotations at R.id instead. Across the project this is a mechanical swap of the ids inside @BindView, and I don't touch the field names, their types or the binding calls. I make the change in one pass over many classes, though the codebase still ends up mixing the two styles. Some files still carry R2 bindings and R2 imports, such as the rcy_types and menu_id bindings. Those still need a look to decide whether they should convert as well.

One constraint matters here. ButterKnife annotation values have to be compile-time constants, and R ids are only constant in an application module, not in a library module. So I need to check how each module is built and confirm that R is imported where it is used. The test I care about is simple: the build compiles, and this screen still binds all six views, with the confirm button responding and the text views filled in as before.